The HTTP service in the SDK's http package still runs on the old client, logger and response-listener types. Other parts of the SDK, such as the AB HTTP service and the promotion code, now use the shared request queue, the SDK log and one common response callback type. This leaves two request paths and two callback interfaces. I want this service's send, get and post methods to go through the same request queue and take the same callback type as the rest of the SDK. Callers would then have one interface to implement, and the old types could be retired.

Today the service builds its own `HttpClient` and hands every call straight to it. `sendRequest` forwards an untyped payload plus a debug flag. `getRequest` and `postRequest` forward a `JSONObject` and a `ResponseListener`. `onStartCommand` logs through `Logger`. The rest of the SDK has moved to `RequestQueue`, `ResponseCallback` and `SdkLog`. `ABHttpService` already delegates `sendGet`, `sendPost` and `sendPut` to a queue with an `isHtml` flag. This service is a leftover that keeps the old types alive.

I am replacing the field with a `RequestQueue` and switching the listener parameters to `ResponseCallback`. That is a signature change, so every caller that passes a `ResponseListener` has to be updated too. I keep the service's own method names instead of renaming them to match `ABHttpService`, so existing callers only need to change the callback type.

`getRequest` and `postRequest` map to `sendGet` and `sendPost` with `isHtml` set to false. `sendRequest` is the awkward one. The queue's `sendPost` takes a `JSONObject`, so I pass the payload only when it is one and pass null otherwise. A non-JSON payload therefore loses its body. I need to check whether any caller sends something else, and whether `sendPost` tolerates a null body.

`getRequest` can also pass null parameters. `Environment2` substitutes an empty object in that case, so I should check what `sendGet` does with null. The debug flag ends up in the queue's `isHtml` slot. I still need to confirm what that third argument means inside `RequestQueue` before I trust that mapping.

A test should use a fake queue and pin down three things. `getRequest` and `postRequest` must reach `sendGet` and `sendPost` with false. A non-JSON payload must arrive as null. The callback must receive the queue's responses.